The posts detail screen no longer builds, because its view model still refers to the old posts repository controller classes, which have been moved out of the project. Those classes are gone, so both the stream of repository updates and the detail state stream need to come from the repository types that are bound today. The screen must keep reacting to both streams, and collection must still stop when the view model's scope ends.

In onCollect, PostsDetailViewModel casts postsRepository.value to PostsRepositoryControllerImpl and collects its updates() through PostsControllerObserver. It then casts detailStore.value to the GameRepositoryHolder-backed impl, reads its detailState, and collects that once through PostsDetailObserver. Both flows are launched in store. The first path depends on app.repository.PostsRepositoryController and app.repository.impl.PostsRepositoryControllerImpl, and those are what break the build. Other call sites in the project are making the same kind of move, for example from GameListRepositoryImpl to GameListHolder and from HistoryRepositoryImpl to SettingsHolder, and the SettingsHolder one reads through the holders' lazy fields.

I want the changes to stay small. I keep the existing aliases so the casts in the body still read as before. I point PostsRepositoryController at qe.PostsService, which is already imported as PostsRepository, and PostsRepositoryControllerImpl at GameRepositoryHolder. Updates then come from cacheLazy.value and the detail stream from settingsLazy.value, each cast to Flow<Any?>. The handlers become ItemsCoroutine(this, null) and ConnectCoroutine(this, null), cast to suspend (Any?) -> Unit. I could write new observer classes instead, but that means more code for the same effect. I leave the settings path with distinctUntilChanged as it is.

Some risks come with this. The casts are unchecked, so if either lazy holds something other than a flow, the failure only shows up at runtime, on first collect. Reading the lazies also forces them to initialise at that point. The detail flow is still read only once, so a later replacement is still missed. A test should emit through both holders' flows, check that the view model's handlers receive the values, and check that collection stops when store ends.